The feedback box on the feedback page asks the keyboard only for a multi-line flag and gives no input class. Because of that, the soft keyboard may not open as a normal text keyboard. It should request multi-line text so users can type and wrap long feedback. The comment popup's input has the same problem.

In FeedBackActivity.initView, edtContent.setInputType is passed only InputType.TYPE_TEXT_FLAG_MULTI_LINE, so the input class bits are zero. That class is TYPE_NULL, which tells the IME there is no text content. The flag does nothing by itself, because it only has meaning alongside TYPE_CLASS_TEXT. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I keep setSingleLine(false) and setHorizontallyScrolling(false) so wrapping still behaves the same. CommentPopWindow sets its EditText the same way and needs the same fix.

The test in FeedBackActivityTest should fix the input type right after setup. I mask getInputType() with TYPE_MASK_CLASS together with the multi-line flag and expect exactly TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. Masking keeps the assertion from depending on other flags that setSingleLine may add. The existing checks stay as they are: blank input keeps the page open with its message, and any text closes it. I also update the class doc comment to mention the multi-line text field.